Several parts of the study screen show the wrong thing for a downloaded unit. A type1 quiz question loses its "q" text and sound even when the content supplies one. Conversation lines do not come out as the A or B speaker row the content intends. The tip dialog opens with no pictures, because it is not told where the unit's files are. All three should match the downloaded unit's content.

While parsing the quiz JSON, StudyPage only reads the "q" object when qType is not "type1". A type1 question therefore always leaves map2 empty, so any "q" text or soundIndex it carries is dropped. I will widen the condition so "q" is also read for a type1 question whose "q" is not null. A type1 question without "q" still gets an empty map, as it does now. Non-type1 questions keep the current behaviour, including the JSONException when "q" is null. That exception ends the whole parse, and I am not changing it here. setQuiz then has the text to show for type1.

In the conversation parse, each row map gets speaker, text, index and highlight, but not the entry's "type". ConversationAdapter probably needs that value to choose the A or B layout, so I will put jsonObject1.getString("type") into the map. One thing to look at: if an entry has no "type", this will throw, just like the other getString calls beside it.

tipBtn builds TipDialog with an empty fourth argument. I will pass the downloaded unit folder instead: getExternalFilesDir(DOWNLOADS) + "/file_unit" + unitNum + "_1". StudyPage2 opens the tip dialog the same way and needs the same path. A test should check three things: a type1 question with "q" keeps its text, conversation rows carry "type", and TipDialog receives that folder path.